The shared loading-dialog helper on the base fragment is getting a shorter name, and the reporter constants are being redefined around the two arguments the mod launcher takes. The skin tab's reward-video flow must still compile, request the same mod config and show "请稍等...".

When no reward task of type 0 is pending, SkinFragment calls ModManager.launchModDefault(REWARD_VIDEO, PAGE_SKIN, null). With the old constants that passes "4" then "3". If the returned PostConfig has a non-empty ad code, it calls showLoadingDialog("请稍等..."), fetches the reward config and settles the video. Two things shift under this code. BaseFragment's helper now has the shorter name, so the old call no longer compiles. ReporterConstants swaps its values: PAGE_SKIN becomes "4" and REWARD_VIDEO becomes "3", each commented by its launchModDefault role.

My aim is to keep the arguments the mod manager receives exactly as they are. So I swap the argument order at this call to launchModDefault(PAGE_SKIN, REWARD_VIDEO, null), which still sends "4" then "3". If I left the order alone, the values would silently reverse and the wrong mod config would come back. I also switch to the renamed loading helper. The null and empty ad-code guard stays as it is, so no dialog appears in that case. Any other user of these constants gets swapped values and still needs a look. A test should pin that the skin tab sends "4" then "3" and shows the waiting dialog only when an ad code is present.